The fragment event listener still calls a project-local `runtime.Intrinsics` helper whose methods have single-letter names (`e`, `d`, `j`, `l`). From these names alone a reader cannot tell which call checks a parameter, which checks an expression, and which reports an unset property. The listener should use the standard Kotlin runtime `Intrinsics` and its descriptively named methods, and its behaviour should stay the same. Other listeners and utility classes are moving to the same library, so this file should match them and stop depending on the odd local helper.

This listener handles two cases. In the first, the owner is an `UploadOptionsSheet` with a Boolean result. The listener checks the sheet and the result. When the result is true and `pendingPhotoUri` is set, it saves the photo through `DocumentSaver.save` with an `UploadFileChatReferenceCopy`. In the second, the owner is a `HistoryLogbookFragment` with a String message. Null or empty messages are ignored. Otherwise it stops the swipe refresh and shows a dialog through the fragment's `builder`. Each missing `binding`, `builder` or `dialog` goes to a reporting call followed by `throw null`. All of these checks go through `runtime.Intrinsics`, and its short names hide their purpose.

From the call sites I can infer the mapping. `e` takes `"this$0"`, so it is the parameter check and becomes `checkNotNullParameter`. `d` takes `"it"` and `"requireContext()"`, so it is the expression-value check and becomes `checkNotNullExpressionValue`. `j("document", photoUri)` becomes `stringPlus`. `l` takes property names, so it becomes `throwUninitializedPropertyAccessException`. I would rather switch to `kotlin.jvm.internal.Intrinsics` than rename methods on the local helper. The other listeners and the collection and date utilities are moving to the same class, so there is one vocabulary everywhere and no parallel copy to keep in sync. The string arguments stay exactly as they are.

The control flow does not change. The `stringPlus` result is still discarded, just as `j`'s was. The `throw null` statements stay after each uninitialized-property call so the Java compiler still sees those branches end. One detail needs care. The standard `throwUninitializedPropertyAccessException` throws on its own, so the exception a caller sees on an unset `binding`, `builder` or `dialog` is the Kotlin uninitialized-property exception. It is not a bare NullPointerException from `throw null`. I don't know for sure that `l` behaved the same, so I should confirm it before calling this a pure rename. Whether `runtime.Intrinsics` still has other callers also needs a look before anyone considers removing it.

Tests should pin the unchanged paths. A false result, or a true result with no stored URI, must not reach `DocumentSaver`. A null or empty message must not show a dialog. A valid message with everything set must stop refreshing and show the dialog. For the unset-property branches, a test should assert which exception type surfaces and that its message names the property (`binding`, `builder` or `dialog`). That way any change in failure behaviour from the library switch is caught.